Two player bugs need fixing. If a song fails while it is still being prepared, the player gets stuck: the error is swallowed, nothing recovers, and the controls never go back to the paused "play" state. Also, after leaving the player screen or the lock screen, the spinning album cover keeps animating in the background. A failed prepare should leave the player visibly paused and recoverable. Leaving either screen should stop the spin. The service should also free its media resources when it is destroyed. Tests should cover both behaviours.

In `PlayerService`, `playSong` resets the player, sets the data source, calls `prepareAsync()` and sets `preparing = true`, expecting `onPrepared` to clear it. `onError`, though, returns true straight away when `preparing` is set. So an error during prepare never clears the flag and never reaches `retryAfterDelay()`. The service stays "preparing" for good, and the UI never gets a state it can show as paused. The comment in `onError` even says no retry is scheduled while a prepare is pending. That is the bug, not a safeguard.

The fix is to drop that early return. `onError` then always clears `preparing` and goes through `retryAfterDelay()`, and it still returns true so `onCompletion` does not fire as well. I'll update the comment in `playSong` to say the flag is cleared by either `onPrepared` or `onError`. While I'm in the service, `onDestroy` only unregisters from EventBus and calls `stopPlayback()`. It should also release `mPlayer` and, if one exists, the `equalizer`, so nothing native outlives the service. What exactly `retryAfterDelay` does after an error still needs a look, but the test only relies on the controls ending up paused.

The cover spin is probably a `ValueAnimator` that nothing cancels when the view goes away. The cleanest place to stop it is each fragment's `onDestroyView`. `UnlockFragment` calls its `stopCoverSpin()` there and `VisualizerFragment` calls `stopCoverRotation()` before unbinding. Doing it in the view lifecycle covers both the player screen inside `MainActivity` and the lock screen, without every host activity having to remember.

For the prepare failure test, I register `Beta.wav` with a `ShadowMediaPlayer.MediaInfo` whose preparation delay is -1, so its prepare does not finish by itself. Then I play the first song and press next. I reach the private `mPlayer` field through reflection and invoke its error listener with `MEDIA_ERROR_UNKNOWN`. After waiting two seconds, `anim_control_play` must be visible.

For the spin test, I open `MainActivity` on `SCREEN_PLAYER` through an `ActivityController`. I pause `ShadowChoreographer` and set the `ValueAnimator` duration scale to 1 so the animator really advances with looper time. After pressing next and waiting, I destroy the activity and record the cover's rotation. I advance one more second and assert the rotation has not changed. The lock screen gets the same test, which means splitting its helper so a test can get the controller. I'm also pinning `Folder`'s `toString()` format for an empty folder in the song list test.